The serializer for SpinsBackgroundImageDetails in core_base imports its `nullable` helper from the mandate-payment feature's verify_status package. A base module should not depend on a feature module, and the child-serializer calls do not line up with a typed API. I want this serializer to build using only kotlinx.serialization. Its JSON behaviour must stay the same, including for the backgroundColourGradients field. The sibling serializers in core_base need the same treatment.

Right now `SpinsBackgroundImageDetailsSerializer` takes `nullable` from `com.cyritra.app.feature_mandate_payment.impl.ui.verify_status`. It applies that to `String.serializer()` and to the serializer for element 2, which it gets from `childSerializers()[2]` on the generated serializer. That last value is a `KSerializer<*>`. The feature-level helper probably accepted it, but core_base should not reach into a feature's UI package for a basic extension. The plan is to import `kotlinx.serialization.builtins.nullable` instead. The library version needs a concrete non-null type parameter, so the star-projected serializer can't take it as it is.

The fix is to cast the child serializer to `KSerializer<Any>` before calling `nullable`, and to do the same where it is passed to `encodeNullableSerializableElement`. In `deserialize`, `local2` then has to be cast to `List<String>?` for the constructor. These are unchecked casts that erasure lets through. They are correct only if element 2 really is a list of strings, so I should check the generated serializer for backgroundColorGradients. I could give the model an explicit `ListSerializer(String.serializer())`, but that would duplicate the model's definition. Reusing its own child serializer keeps the two from drifting apart. FinanceApp, SsmNotchDetail and LanguageComponentOptions follow the same pattern and get matching casts.

Null has to keep working. The `nullable` wrapper handles a null element, and encoding still runs when `shouldEncodeElementDefault` is true or the gradients are non-null. A test should round-trip gradients that are absent, explicitly null, and populated. It should also check that input holding only backgroundColor leaves the other two fields at their defaults.